The sync and loader code wraps every database handle in an explicit cast to SQLiteDatabase before calling query, insert or the transaction methods, although the fields it reads from are already of that type. The redundant casts clutter every call site and hide the real field types. The code should use these handles directly, with no change in behaviour.

In the MvdaDataLoader query path, the code reads store.database, store.callback.database and disclosureStore.database. It casts each one to SQLiteDatabase before querying MvdaData, the sources table and MvdaDisclosure. The same cast pattern appears around beginTransaction, insert, setTransactionSuccessful and endTransaction in the response handler and in the damage, equipment and vehicle tasks. The fields are probably declared as SQLiteDatabase already, so the casts do nothing and only add noise. I need to confirm each field's declared type before I drop a cast. If any field is typed more loosely, it should get a proper declaration rather than keep a cast at every use.

I am removing the casts and not adding helper accessors on the DAOs, because direct calls are the simplest form and match how the rest of the code reads. In this file the SQLiteDatabase import stays, since sourceDb is still declared with that type. In the other files the import becomes unused and should go. Behaviour should not change: the same queries with the same selection args, and the same transaction boundaries. A test should check that these loads still return the same rows and that the transactions still roll back on failure.